The social community screens can break when the server sends a fan-group entry whose "all_post_num" or "is_care" value is empty or not a number. In the home fans-group parser the resulting exception escapes to the caller. In the "found" list parser it does the same, because only JSON errors are caught there. One bad field should not take down the whole screen. The wanted behaviour: the home fans-group list drops only the malformed entry and keeps the rest, and the found list returns whatever entries it parsed before the bad one.

Right now `getHomeFansGroupData` calls `Integer.parseInt` on the values read with `JsonUtil.parseJsonBykey` for "all_post_num" and "is_care". It does this with no surrounding try, and the Javadoc even says so. An empty or non-numeric value throws `NumberFormatException` straight to whoever asked for the home data. `getFoundData` has a try block, but it catches only `JSONException`, so the same number failure from its counts escapes there too. The cause in both places is the same: the server's numeric fields can't be trusted to parse, and nothing catches the runtime exception.

For the home fans-group loop, I wrap just the two `parseInt` calls in a try. On `NumberFormatException` I log it and `continue`, which skips that one group. Title, id and link are plain strings and don't need protecting. I don't put a try around the whole method, because that would throw away every good entry after one bad one. For `getFoundData` the existing structure is a single try around the whole loop. The smallest consistent fix is to widen its catch from `JSONException` to `Exception`. That way any failure ends parsing and the method returns the entries collected so far, which matches how the other methods behave. It also catches other runtime problems in that block, which I accept here. Both Javadocs need rewriting, because they currently describe the exception reaching the caller.

Edge cases to check: a group with one good count and one bad count is skipped entirely. The found list stops at the first bad entry and keeps only the entries before it. Tests should cover these cases. In the home data, a bad count in the middle must still give the other groups, in order. In the found data, a bad count must return the earlier entries without throwing. Well-formed input must parse exactly as before.